Error dialogs in the forgot-password flow, and on several other auth screens, are built with an extra trailing integer, 44 or 12, after the button pairs. It is an opaque bit mask that callers must hand-compute. We want showDialog called with just its meaningful arguments, so call sites are readable and stop depending on a magic number.

In ForgotPasswordFragment, a ShowError event builds a dialog from the error's title and message. It passes an OK pair with OkAction.INSTANCE and a null second button, then a literal 44. It then shows the dialog under the "ErrorDialog" tag in the child fragment manager. A comment elsewhere calls that 44 the default-argument mask for showDialog$default. So the number says which parameters were left at their defaults. It means nothing to a reader, and the call breaks silently if the parameter list ever changes. Two-button dialogs in the login screens pass 12 for the same reason.

The fix is to drop the mask and call BaseDialogFragment.showDialog with the title, message and the two button pairs. Removing one call site in isolation will not compile, so every caller in the auth screens has to change together. That includes TorlaVanFragment, BiometricPromptErrorCallback, SignUpChoiceFragment, LoginWithICFragment and LoginWithEmailFragment. In SignUpChoiceFragment, the comment explaining the mask goes too. I still need to check that BaseDialogFragment has a showDialog overload taking exactly these five arguments. Its defaults for the omitted parameters must match what 44 and 12 selected before. A test should confirm the error dialog still shows the OK button, no second button, and the "ErrorDialog" tag.